Adding access to a MikroTik router gives the wrong feedback. After adding an IP Binding or a PPPoE user, failures end up in unrelated screen state. A PPPoE failure, for example, lands in the search query instead of the user list's error. Success also triggers the wrong follow-up refresh. Each outcome should show up in its own section, and the success notice should read correctly.

Today the coroutine judges success only by whether the Result holds an exception. On success it calls refreshRouterSecrets or refreshRouterActive, then routes the notice through LogHelper.log with mutableNotice. On failure it hands the message to mutableErrorDetail.h for IP Binding and to mutableSearchQuery.h for PPPoE. Sending a PPPoE error into the search query is plainly wrong, and the other names don't match the state the rest of the view model now uses. For example, the IP Binding loader writes to mutableIsLoadingHotspot, mutableHotspotError and mutableHotspotUsers.

I will assign the notice text directly and send failures to mutableHotspotError for IP Binding and mutableUsersError for PPPoE. After a PPPoE add, I re-apply setFilter with the current statusFilter and categoryFilter values. That probably reloads the user list without changing what the user has filtered. After an IP Binding add, I call stopRouterRefresh; I should still check that this is the intended follow-up. The "judged only by absence of an exception" behaviour stays as it is. A test should check that each failure sets only its own error, and that each success sets the exact notice text with the input name.